The VIP purchase screen calls its toast, logging, dp-conversion and alert-dialog helpers through short names like i0_2, j0_2, m_2 and h_2, with one-letter methods such as L, a, r, D and w. Nobody can tell from these calls what they do, which makes the payment and redeem flows hard to review and risky to change. The screen should use the helpers' descriptive names instead, in step with the other screens being moved off the same names. The toasts, the payment dialogs, the logging and the list item margins must behave exactly as they do now.

Right now this activity does a handful of plain UI chores through names that say nothing. It shows a toast with i0_2.L when page init fails, when the card key is empty and when payment is cancelled. It logs the WeChat pay launch with m_2.d and other URLs with m_2.f. It builds two dialogs with h_2 and the chained calls r, D and w. The first is the non-cancelable "订单状态查询失败" notice, whose button calls finish(). The second is the lazy resultConfirmDialog with "已完成" and "未支付". It also sets the goods list margins through j0_2.a. What each of those does is clear only from how it is used. That is the whole problem: the meaning is unclear from the names, and a reader has to guess.

The need is readability, not new behaviour. The rest of the project is moving to the same named helpers in this sweep. The other screens and PixelSppUtils already switch h_2 to DefaultAlertDialog, r to setMessage, D to setPositiveButton, w to setNegativeButton, and they use ToastUtils and UiUtils. For this file I map i0_2.L to ToastUtils.show, j0_2.a to UiUtils.dp2px, m_2.d to Logger.d, and the h_2 chain to DefaultAlertDialog with setMessage, setPositiveButton and setNegativeButton. I also update the imports so the old short names are gone from this file.

I could add typealiases or small local wrapper functions and leave the call sites alone. That keeps the unclear names alive in one more place and doesn't line up with the other files, which call the named classes directly. A straight rename at each call site is smaller and easier to review.

The edge cases are all about keeping behaviour the same. The query-fail dialog must stay non-cancelable through setCancelable(false), so the page still closes only through "知道了". resultConfirmDialog keeps its setCancelable(false) inside apply. Its positive handler still dereferences viewModel.orderData!!.orderId!!, and renaming the builder calls doesn't change that. The Kotlin lambdas passed to setPositiveButton and setNegativeButton have to resolve as click listeners, the way PixelSppUtils passes a View.OnClickListener to setNegativeButton. Both still return the dialog so the chain keeps working. In the adapter every branch sets both marginStart and marginEnd, with 20, 8 and 0 dp in the same places, so recycled views keep getting correct margins. The one I need to check carefully is m_2.f. I map it to Logger.e. That call only logs the URL in the shouldOverrideUrlLoading branch, but I should confirm that it really is the error-level call and not another level.

Beyond this file, the same renames run through the other activities and PixelSppUtils. Whatever screens use these helpers and are not yet updated still need a look, so that no file mixes old and new names. The project must compile with only the named imports, so nothing can be left depending on the short names.

Testing is mostly a build check plus a behaviour check. It has to compile with the new imports, and these points need pinning down:
- An empty card key shows "请输入卡密".
- A -2 pay result shows "支付已取消".
- The query-fail dialog can't be dismissed by back or an outside tap, and its button finishes the activity.
- The confirm dialog's "已完成" triggers queryPayResult and "未支付" only clears isYunGouOSH5Pay.
- The first, middle and last goods items get the same pixel margins as before.
- The "PayActivity" log lines still appear under that tag.